The Compose UI code still imports Alignment, ComposedModifierKt and Modifier from the short package U instead of androidx.compose.ui. It also reaches the empty modifier through Modifier.Companion.$$INSTANCE. This makes the list item that draws the action row and the adjacent row hard to read, and it does not match how the rest of the UI code is moving. The file should use the standard Compose UI types and spell them the way ordinary Compose source does, with no change in behaviour.

Right now this Function3 imports U.Alignment, U.ComposedModifierKt and U.Modifier. In the first case it builds the action row's modifier from Modifier.Companion.$$INSTANCE, passed through c_2.b with 1.0F and b_2.h with 20. The second case keeps Modifier.Companion.$$INSTANCE in a local called companion, which it uses to build a row with Alignment.CenterVertically and Arrangement.Start. The only real problem is naming. The U package is unclear and does not match androidx.compose.ui, which other files are already switching to. Writing $$INSTANCE is a JVM-level form that adds noise for no benefit.

The fix is to point the three imports at androidx.compose.ui and pass the companion simply as Modifier.Companion. I keep the call arguments and flag values exactly as they are: 3078 and 4 to PhoneCheckUtils.ActionRow, 48 to rowMeasurePolicy, and the 20 and 1.0F sizing. That way nothing about layout changes. I won't touch helpers like b_2.h and c_2.b in this pass, because renaming them goes beyond the import cleanup. In the sibling files l_2.a becomes Modifier.Companion, b_2.n becomes Alignment.CenterVertically, b_2.p becomes Alignment.CenterHorizontally, and a_2.c becomes ComposedModifierKt.materializeModifier. This file should follow the same pattern, and I need to check for any remaining U.* references in it.

This only compiles if the companion object can be referenced and typed as Modifier.Companion across the whole project. Files not covered here that still import U types will need the same pass. A test should confirm that the action row and the centered row produce the same layout and click behaviour as before. At minimum the module should build with no U imports left.